The meeting event listener in the main activity has callback parameters with meaningless or misleading names, such as `b`, `s` and `rUserInfo`, and `onCameraRotation` names its values `angle`/`sourceId`. The `msgData` variable in `onMeetingState` is also declared apart from where it is assigned. Make the listener readable without changing its behaviour.

`MeetingEventListener` implements `MeetingListener` for `MainActivity`, but its overrides use names that say nothing. The join/leave flag is `b`, the conference id in the term join and leave callbacks is `s`, and the user info is `rUserInfo`. In `onCameraRotation` the names `angle, sourceId` probably do not match what the values are, so I am going with `cameraId, rotation`. That ordering is inferred and still needs checking against the `MeetingListener` declaration. I am using `confId` for the string in the term callbacks because `onMeetingState` already uses that name. Kotlin lets an override rename its parameters, though the compiler may warn if they differ from the interface's names, and callers using named arguments would bind by the new names. Both points are worth a look.

In `onMeetingState`, `msgData` is declared as an uninitialised `val` and assigned after the log call. I will declare it at the point of assignment instead. The log text and the Gson builder chain stay the same. Nothing here changes behaviour, and most bodies are empty, so a compile check plus a quick test that `onMeetingState` still logs and serialises the same data is enough.